When the app crashes from an uncaught exception, nothing is kept on the device, so a crash a user reports cannot be examined afterwards. Each uncaught exception should be appended to that day's crash log under the app's external files directory, without changing how the crash is otherwise handled.

KuroApplication.onCreate sets up the storage paths and then registers LifecycleGuard, but it never installs a default uncaught-exception handler. A crash therefore reaches the platform's default handling and leaves no record. The project already has app.core.CrashHandler with an INSTANCE, and it probably writes to externalFilesDir/log and then passes the exception on to the previous handler. I still need to check that it does. Installing it with Thread.setDefaultUncaughtExceptionHandler is enough. A per-activity handler or a try/catch would miss background threads. The default handler covers every thread.

I install it early, next to the storage setup and before the lifecycle callbacks and lazy state. That way a failure later in start-up is caught too. The test throws an IllegalStateException on a plain thread and then joins it. It then expects exactly one file in externalFilesDir/log with a name matching ex_ followed by eight digits and .log. The file should hold "OS Version: Android" and the exception message. The handler must not kill the Robolectric test process, and the format CrashHandler writes needs confirming.